The order screens' error handlers name the lambda parameter for an error message `it1`, a meaningless name that sits right beside the outer `it`. The pay, detail and list screens should use a descriptive name so the code reads clearly and stays easy to maintain.

In OrderPayActivity, the observers for orderPayResource and orderTimeoutFeePayResource handle Status.ERROR the same way. Each takes it.throwable?.localizedMessage, passes it through let with a parameter called it1, and shows it in a toast. The name it1 only exists because it is already taken by the outer Resource, and it tells the reader nothing. OrderDetailCommentTipsObserver and OrderListFragment use the same pattern, so I am renaming the parameter to message in all of them at once.

This is a rename and nothing more. If the throwable or its message is null, let is skipped and no toast or log appears, exactly as now. The pay screen keeps localizedMessage and the other screens keep message. I could have replaced let with an explicit null check, but keeping let makes the change smallest. No test is needed beyond confirming the code compiles and the toasts still appear.